The elevated text field composables reach the empty modifier and the column and row layout scopes through references that do not resolve cleanly: an unqualified `Modifier.Companion`, plus `ColumnScope.Instance` and `RowScope.Instance`. This keeps the file from building reliably and leaves it out of step with other screens, such as the map screen, the mobility filter and the PIN dialog, that have the same problem. Every such reference should point at the real Compose objects, so the field, its label, its error text and its supporting text build and render exactly as they do today.

The text field code has two kinds of layout step. When a `modifier` argument is defaulted, the code falls back to `Modifier.Companion` as the empty modifier. In the three small helpers that draw the label, the error line and the supporting line, it stores `Modifier.Companion` in a local `companion`, builds a column and then a row, and places spacers inside them. Those spacers are `SpacerKt.horizontalSpacer` with 1.5F and `SpacerKt.verticalSpacer` with 0.5F. They receive a scope taken from `ColumnScope.Instance` or `RowScope.Instance`.

Both kinds of reference are shaky from Java. `ColumnScope` and `RowScope` are interfaces, and the concrete singleton that implements each is `ColumnScopeInstance.INSTANCE` or `RowScopeInstance.INSTANCE`. There is probably no usable static `Instance` member on the interface itself. The bare `Modifier.Companion` depends on whatever `Modifier` resolves to in this file's imports. It probably clashes with, or fails to match, `androidx.compose.ui.Modifier`. The other screens show the same mix with different spellings, including `RowScope.INSTANCE`, `Modifier.Companion.a` and `Modifier.Companion.$$INSTANCE`. So this is a codebase-wide inconsistency, not a one-off typo.

I will fully qualify every use as `androidx.compose.ui.Modifier.Companion`, both at the declaration of `companion` and in the default branch for `modifier1`. I will switch the scope arguments to `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`. The local `columnScope` keeps its declared type `ColumnScope`, so the later `verticalSpacer(columnScope, ...)` call stays as it is. I could instead fix the imports at the top of the file, but qualifying in place is harder to break by a later import change. It also matches the form I am using in the other screens. This file already writes `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` out in full, so it fits the local style.

The values must not move. Every spacer keeps 1.5F or 0.5F and the flags 54 and 0. The text calls keep their masks and default bitfields, `dirty << 3 & 0x70` (with `dirty << 6 & 0x1c00` added in the label call) together with 53, 245 or 501. The group keys stay -483455358, 693286680 and -1323940314. The `ComposeFlagsHelper.endGroups` calls stay paired with the groups they close. The default branch for `modifier1` only changes how the empty modifier is named, not when it is chosen: it still applies only when `modifierDefault != 0`. The helpers `d0.q_2.a` and `d0.D0_2.a` return the column and row measure policies, and their names are unclear, but I am not touching them.

The same cleanup has to land elsewhere. The map screen, mobility filter and PIN dialog need the same `Modifier.Companion` and `RowScopeInstance.INSTANCE` fixes. Some of those files also route size and padding calls through other helpers in `androidx.compose.foundation.layout`. Other callers that still use `ColumnScope.Instance`, `RowScope.Instance` or an unqualified companion probably exist and still need a look with a project-wide search.

First, the project must build with no unresolved references here. Beyond that, a UI test should render the field with a label, an error and supporting text. It should check that each line sits in a column with the same vertical and horizontal insets as before, so the label stays aligned with the field's text rather than its border. It should also check that the error text still uses the theme's `error` color and the supporting text uses `primaryText`. Rendering the field without passing a modifier covers the default path.